SupremeExpandableLayout reads its XML attributes through an import from a `resources.Styleable` package that the app's resources don't provide. That breaks the build for this Supreme Livestream view. It should read its styleable attributes from the app's own generated resource class, so the view compiles and inflates as it did before.

The layout's init sets the state to HIDE and then calls obtainStyledAttributes with Styleable.SupremeExpandableLayout. Styleable is imported from a `resources` package that is unclear and is probably not where the project's generated resources live. The app's resource class is com.pribetix.android.R, which holds the styleable arrays as R.styleable.<name>. I am pointing the import at that R and using R.styleable.SupremeExpandableLayout. The attribute lookup by index stays unchanged: index 0 is shrinkSize, and hasValue(0) still decides the missing-attribute path. This is the same cleanup as in the Retrofit interfaces, where unclear types like k and p_2 become Observable.

I still need to check that the declare-styleable for SupremeExpandableLayout actually exists under that name, with shrinkSize first, so index 0 still means shrinkSize. A test should inflate the layout from XML with shrinkSize set and check that it reads the value. It should also pin down what happens when the XML omits shrinkSize.